The ad manager cannot be built against the shared ad event vocabulary. It posts a delay value with its Scheduled notification, asks modules to add ad events, and reports Idle and Started ad states. None of these exist in the event definitions today. The event types and parameter keys need to cover everything the manager already sends, so that modules can receive and tell apart every state it reports.

The event interface AdEvent2 has a fixed set of types. AdStateEvent runs from AdStateActivated to AdStateUnknown. ModuleEventType holds only VolumeChanged. AdEventParamKey has one key, EVENT_VOLUME_KEY ("volume"). The AdManager, now pointed at the adbase package, already refers to AdEventParamKey.EVENT_DELAY_KEY.rawValue when it notifies Scheduled. The new AdManagerTest expects modules to receive AdStateStarted and AdStateIdle in sequence. So I add AdStateIdle and AdStateStarted to the state enum and EVENT_DELAY_KEY("delay") to the key enum.

Module code probably also needs an AddAdEvent under ModuleEventType. Other.AddAdEvent already exists, but it is a different type, so a module-side event cannot reuse it. I also give PositionEventType a companion accessor, PositionReachedEvent, that means Complete. That way callers can say "played through" without hard-coding which position stands for it, and defaultPositions stays unchanged.

New enum constants can break exhaustive when expressions on AdStateEvent or ModuleEventType elsewhere, so those still need a look. The test should pin the exact order of states that modules receive: Activated, Scheduled, Started, Finished, the four positions, Completed, Skippable, Idle, Deactivated.